The home page's service cards (assessment intro, scientific basis, interpretation consulting, interpreter application, landing camp, agent zone) and its four report-edition tiles are tied to a content kind that the content routes and content endpoints do not understand. Only the user agreement and privacy policy are known kinds. Tapping these home entries should open their server content page with the right title, the same way the agreements do. Today the home page and the content screens disagree on what a content kind is, so these intro pages cannot be reached.

HomeScreen builds each service card as a ServiceItem and each report edition as a ReportEntry. For each one it first takes a constant from ContentRequest: ASSESSMENT_INTRO, SCIENTIFIC_BASIS, INTERPRET_INTRO, BECOME_INTERPRETER, LANDING_CAMP and AGENT_ZONE for the cards, and BASIC_REPORT_INTRO, FULL_REPORT_INTRO, MERGE_REPORT_INTRO and CUSTOM_REPORT_INTRO for the tiles. When a card is clicked, the dispatcher in ProxyUserAuditCoroutine runs the item's own onClick if there is one. It then takes the item's entry, checks its editable flag and passes it to either the editable or the read-only callback. Those callbacks probably open a content route. The route carries a ContentQuery, whose type code the content endpoints take, but ContentQuery today has only USER_AGREEMENT ("1") and PRIVACY_POLICY ("2").

So the root problem is two parallel notions of "content kind". The home entries live in ContentRequest, and the routes only speak ContentQuery. I could keep ContentRequest and map it to ContentQuery at click time, but that would be a second table to keep in sync for no gain. Every home entry just names a content page with a type code and a title, which is exactly what ContentQuery already models. I am folding the ten home kinds into ContentQuery. HomeScreen then declares and passes ContentQuery values, and ServiceItem.entry and ReportEntry.entry carry ContentQuery. That lets the dispatcher hand the entry straight to the callbacks.

ContentQuery needs the ten new members. Each one's title matches the label HomeScreen already shows: 测评介绍, 科学依据, 解读咨询, 入驻申请, 落地陪跑, 代理专区, 标准版, 全生命周期版, 合盘版 and 定制版. Only "1" and "2" are fixed by existing callers. For the rest I am assigning "3" through "12" in home page order, and that numbering probably needs confirming against the server's contentType codes. ContentQuery also needs the editable field the dispatcher reads. Nothing asks for a list view for any of these kinds, so every member gets false and every home click takes the read-only, single-page path. The plainTypes set is currently empty. It becomes the range from ASSESSMENT_INTRO to CUSTOM_REPORT_INTRO, so these titles show without a "details" suffix, like the agreements. A range only stays correct while those members remain contiguous in declaration order, and the enum comment should say so.

There are edge cases around the constructor mask. ServiceItem takes a mask in Kotlin default-argument style, where bit 16 nulls the entry and bit 32 nulls onClick. Every home card passes 32, so the entry survives and onClick is null. The dispatcher already guards both fields with null checks, so a card with only a click or only an entry still behaves. The smart-interpret item is built differently and still needs a look to see whether it carries an entry at all.

Beyond HomeScreen, the dispatcher branches in ProxyUserAuditCoroutine need their local types adjusted. The ServiceItem case reads onClick as a ClearAction and entry as a ContentQuery. The report-tile case casts its argument to ReportEntry and reads its entry as a ContentQuery. Any remaining references to ContentRequest elsewhere also need to move over, so that the type can go away.

A test should pin down several things. Each home card and each report tile should resolve to the expected ContentQuery member, and those members should have the expected type codes and titles. USER_AGREEMENT and PRIVACY_POLICY should keep "1" and "2". plainTypes should contain exactly the ten intro kinds. Finally, clicking any home entry should reach the read-only callback, not the editable one, because editable is false everywhere.